The postal address card in the purchase flow has two separate implementations of its form. The fragment composes its own fields, while a dedicated card-content class duplicates them with its inputs wired to the wrong handlers. For example, the number field updates the city and the city field goes to a voucher handler. The card needs one implementation in which each field (street, number, mailbox, mailbox toggle, postal code, city, country) updates only its own value. Otherwise, whoever next switches to the card class silently scrambles users' addresses.

Right now `PostalAddressFragment` draws the card body through its own `AddressFields` composable. When the address isn't editable, it shows the formatted `currentAddress`, or empty text if there is none. When it is editable, it composes the text inputs, the mailbox toggle pulled up by 16dp, and the country dropdown, each wired straight to its handler. `PostalAddressCardContent` covers the same ground, but it is private, it is declared as a composable function type with an `invoke` override rather than a composable operator, and its handlers are crossed. Street goes to `FieldUpdateHandler`, number to `CityUpdateHandler`, mailbox to `PostcodeUpdateHandler`, the toggle to `HostFragment`, postal code to `QueryUpdateHandler`, and city to `VoucherCodeHandler`.

I want to keep the card class as the single source and delete `AddressFields`, rather than patch the fragment copy and leave a broken twin around. That means making the class internal, giving it a `@Composable operator fun invoke(scope)`, and re-wiring each field to the handler the fragment uses today. Street and the toggle get lambdas that update `street` and `mailboxCheck` through `callbacks.viewModel`. The card calls the fields with its own parameter names (`hint`, `text`, `onTextChange`, `toggle`, `items`, `selection`), so it needs thin adapters onto the kit's `TextInput`, `ToggleRow` and `ExposedDropdown`. The city's `autoFillHint` maps to nothing, because the kit's field has no autofill. The dropdown's sort flag is new relative to the fragment's call, so its value in the card still needs a look.

A test should go through the purchase flow with a helmet so the postal address step appears, then open the stored address for editing. It should type five distinct values into the fields in order and assert that street, number, mailbox, postal code and city in the view model state hold exactly those values.